Several RecyclerView adapters still use local variable names left over from a news list, such as `news` and `noti`, even though they bind boycott categories, boycotts, punishments, guides and similar items. This misleads anyone reading or maintaining the code. Each adapter should name its bound item after what it really holds, with no change in behaviour.

In the boycott category adapter, onBindViewHolder takes the BoycottCategoryModel for the position and stores it in a final local called `news`. It then uses that local to set the name and count text, to give Glide the photo, and to fill the "click" extra inside the click listener. The name has nothing to do with the model. It reads like a copy-paste leftover, and it makes the bind logic harder to follow next to the other adapters. I rename it to `category` everywhere it is used in that method, and the anonymous listener is one of those places.

This is a pure rename. The extras keys, the getNumber() text call, the Glide chain and the placeholder stay exactly as they are. The local must stay final so the listener can still capture it. I apply the same clean-up to the sibling adapters and to the list field in the activity so they all read the same way. No new test is needed beyond confirming that the project compiles and that the "click" extra still carries the category name.